Each reportStatus method in this class first stores its status text in a one-use local variable, statusMessage, and then prints that variable. The variable adds nothing and clutters every method. Sibling classes follow the same pattern. Please simplify these methods so each prints its message directly. The printed output must not change, including the exact strings and the order of effects within each method.

Right now reportStatus1 through reportStatus4 each compute an unused int, localUnused, then assign a string literal to statusMessage and pass it straight to System.out.println. The local is read exactly once, so it is pure noise. I'll inline the literal into the println call and drop the declaration. I won't touch the localUnused lines or their comments, such as the note that -1 % (0xfffffffe ^ 2) is -1. Those expressions still evaluate before the print, so the order of effects stays the same. I'll copy each literal exactly, since the strings are opaque and a single typo would change output.

The sibling classes carry the same pattern, and I'll apply the same inlining there for consistency. One subtle edge case lives in another class: its reportStatus1 divides by (0xfffffffc ^ 0xfffffffc), which is zero, so it throws before printing. Inlining keeps that behaviour, because the print still comes after the throwing line. A test should capture stdout from each reportStatus method and compare it to the expected literal. It should also assert that the throwing method still raises ArithmeticException and prints nothing.